The local-file helper class in the cloud disk filetype package is named FileUtil2. The name says nothing about what the class does and is easy to confuse with the other FileUtils classes. Give it a name that says it deals with local files, and have every caller use that name.

In MeetSignQrCodeActivity, saveQrCode gets its target folder from FileUtil2.getCameraDir() and then writes the QR image under a random UUID name. Many other places depend on the same class. One FileUtils class calls it to save images to the gallery. ShowCodeDoalogActivity, WageDetailActivity and ShowImageFragment use it for the camera folder. GraffitiActivity uses getDiskDir, and MultiPictureSelectorActivity uses newPhotoPath. FileIconHelper and FileTypeConfig use getExtension. The "2" suffix is the whole problem: it only separates this class from FileUtils and says nothing about what it does. I am renaming the class to LocalFileUtil and leaving its methods and behaviour as they are. I am not merging it into one of the FileUtils classes, because that would mix two helpers that currently do different jobs and make this a much bigger change.

In this file, only the import and the one getCameraDir call need updating. Every other caller in the project has to change too, including any in files not listed above, or the build breaks. I should search for every remaining FileUtil2 reference, including reflection and proguard rules, which still need a look. There is no new behaviour to test. A compile plus a quick check that saving the QR code still writes to the camera folder is enough.